When a comment thread opens, or a reply is added, the list should jump to the newest reply at the bottom. Today nothing performs that scroll, so users stay at the top and must swipe down to see the latest activity.

The class a_2 is a single Runnable that picks its behaviour from an int kind. It already handles 20, which sets the current post's media source on the fragment's ExoPlayer and prepares it, and 19, which gives focus to the first code field. The thread screen needs a posted task that runs after the adapter has new rows and scrolls the comment list to its last one. I am adding kind 18 as another branch in the same class rather than writing a separate Runnable, because this class is where the posted Runnables are gathered.

In the new branch, first is cast to ToolbarEditBinding and second to a RecyclerView.Adapter, and recyclerView.scrollToPosition is called with getItemCount() - 1. If the adapter is empty, that position is -1, so I should check how RecyclerView handles it. The class comment needs a line for kind 18. Whoever posts this Runnable has to pass the binding and the adapter in that order. A test should check that the list ends on the last row after an update, and that an empty list causes no crash.